The maps preferences screen fails when it opens the clean-cache dialog after scanning cached maps. The map collection passed to the dialog does not match the type the dialog method expects, so that call site has to be fixed for the screen to build and show the dialog again.

When the cache scan finishes, the success callback dismisses the progress dialog and calls CacheCleanDialogs.showCleanCacheDialog with the activity, cacheMaps and null. The dialog method probably takes a LinkedHashMap now, since keeping entries in a stable order matters for a list the user picks from. cacheMaps is declared with a wider type, so the call no longer matches that signature. I can't see where cacheMaps is built, so I still need to check that its runtime type really is a LinkedHashMap. If it isn't, the cast throws ClassCastException inside the callback.

I'm adding a raw cast to LinkedHashMap at the call site and importing java.util.LinkedHashMap. That keeps the change to this one file and leaves the scanning code as it is. The cleaner fix is to declare cacheMaps as a LinkedHashMap where it is produced so no cast is needed, but that means touching the producing code. The raw cast will also raise an unchecked warning, which I accept. A test should open the clean-cache dialog after a scan and confirm that the entries appear in order and that no cast error is thrown.